When two hints are shown within one second of each other, the first hint's timer closes the second hint early, and the first hint can stay on screen. Each hint should be closed by its own timer after its own delay, whatever else is shown meanwhile.

Both show methods in HintDialog write the single static dialog field. TimeCount is a static nested CountDownTimer, and its onFinish calls dismiss on that static field. So when a timer fires, it closes whichever dialog the field holds at that moment, not the hint that started it. If a second hint replaces the field before the first timer finishes, the first timer closes the second hint too early, and nothing ever dismisses the first one. The class comment says the first timer closes the second hint, though not that the first one is never dismissed.

The smallest fix is for each TimeCount to capture the dialog at the moment it is built and dismiss that captured reference in onFinish. A final field initialized from dialog does this, and it keeps the public constructor signature unchanged. This relies on the show methods assigning dialog before they create the timer, which I still need to confirm. Passing the dialog as a constructor argument would also work, but it changes the constructor, so any other callers would have to be checked. The comments on the class and on TimeCount need rewording. A test should show two hints in quick succession and check that each one closes only when its own timer finishes.